The payment-done dialog's view binding looks up its views through an `R.id_2` class instead of the project's standard `R.id`. That is not the resource class the app's layouts generate ids into, and every other view binding in the app uses `R.id`. As things stand, the binding for the close icon, tick image, the two labels and the OK button is out of step with the rest of the app and probably does not compile or resolve the right ids. It should reference the same ids the layout declares, so the dialog inflates and its close and OK taps still reach OnClick.

Today the DilogPaymentDone_ViewBinding constructor resolves five views: ivClose, ivTickPaymentDone, tvPaymentDoneLBL, tvPaymentDoneDesLBL and btnOk. It reads every id from `R.id_2`. Why that class name is used is unclear. The other binding classes in the project, such as DilogSchedule_ViewBinding and the drawer and scheduled-trip view holders, all take their ids from `R.id` in the app's R. So this file is the odd one out. If `R.id_2` does not exist, or holds different values from the ones in the inflated layout, findRequiredView either fails to compile or throws at runtime because the view is missing.

The fix is to point every lookup and cast at `R.id` with the same field names. I only touch the id class. The field names in the error-description strings stay as they are, as do the view types (ImageView, TextView, Button), the saved ivCloseView and btnOkView references, and the DebouncingOnClickListener wiring that sends both clickable views to target.OnClick. An alternative would be to leave `R.id_2` and make it an alias of the real ids. That would keep an unexplained second id namespace around, so I would rather align this file with its siblings.

I should check that the R import in this file resolves to the app's package R, and that its layout really declares ivClose, ivTickPaymentDone, tvPaymentDoneLBL, tvPaymentDoneDesLBL and btnOk. Other references to `R.id_2` elsewhere in the project probably need the same treatment, so I'll search for them. A test should inflate the dialog and confirm that all five fields are non-null. It should also confirm that tapping ivClose and tapping btnOk each call OnClick with the view that was tapped, and that unbind clears the listeners without throwing.